The dual-photo tool's result handling still uses an unclear image-loading call and reaches into the view model's fields directly, setting each image URI and then triggering a separate refresh. Picked photos should display center-cropped. Storing a left or right image should keep the generate state consistent without callers remembering a second step.

Right now DualToolResultCallback handles a picked path for either slot the same way. It hides the add button, parses the path into a Uri, and loads it with Glide through a method called b(), whose meaning is unclear. It then writes firstImageUri or secondImageUri on fragment.viewModel and calls refreshState() afterwards. A comment warns that the order matters, because the recomputed state has to include the new image. That ordering is fragile. I'd rather the view model own it, with setLeftImageUri and setRightImageUri each storing the Uri and recomputing whether generation is enabled in one call.

The fragment's view model is being renamed to toolViewModel across the collectors and the click listener, so this callback has to follow. I'll use centerCrop() explicitly for both images. A test should check that setting only one side leaves generate disabled, and that setting both enables it, whichever side is set first.